The Fit model and its serializers call helpers through terse, unexplained names: parameter checks go through j6.i_2.e, equality through j6.i_2.a, and the lazy serializer holders extend j6.j_2 and implement i6.a_2. A reader cannot tell that these are null checks, null-tolerant equality and zero-argument lambdas without looking elsewhere. The same pattern runs through other UI and lens files. I want these references to name the standard Kotlin runtime types and functions they mean, so the code reads plainly. Behaviour must not change: serialization, null rejection and equals should all work as before.

Fit has three kinds of call into helpers with opaque names. The generated serializers for Fit and Custom validate their arguments with j6.i_2.e. The deserializer checks decoder, and the serializer checks encoder and the cast value, each with a parameter name string. Fit.equals compares type through j6.i_2.a and then compares posX and posY with Float.compare. The holders for the cached serializers of CenterInside, Crop, FitXy and the FitType companion extend j6.j_2 and implement i6.a_2. From how they are used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the Lambda base class and Function0. Nothing in the names says so, and that is the whole problem.

The fix is to name those runtime members directly. I will use kotlin.jvm.internal.Intrinsics for the checks and the equality, kotlin.jvm.internal.Lambda as the base class, and kotlin.jvm.functions.Function0 as the interface. I am writing them fully qualified instead of adding imports. The file already relies on many short package prefixes such as r9, s9 and o9, and a qualified name cannot collide with any of them. It also keeps each edit to the line it touches. I considered adding a small local wrapper with a readable name, but that would just be one more indirection. The point is for a reader to see the familiar Kotlin names.

Semantics must stay identical. checkNotNullParameter throws for a null argument and carries the given name, and I am keeping the names "decoder", "encoder" and "value". areEqual treats two nulls as equal and otherwise calls equals, which is what a type comparison needs. The rest of equals is untouched: the identity shortcut, the instanceof test and the Float.compare calls. So NaN and signed-zero handling on posX and posY does not change. The serializer bodies keep their descriptor, composite and childSerializers logic, including the seen bitmask in the Custom decoder.

One thing still needs a look. Lambda takes an arity in its constructor, so the lazy holders' constructors probably pass zero, and I should confirm that. The more important check is the method each holder overrides. The call sites in other files still override short names like D, R and r0 while now implementing Function0, Function1 and Function2. I need to verify those classes still satisfy the interface method they implement and that the lazy delegates actually invoke them.

The rename is not confined to this file. The same helpers appear in the font filter screen, the slider value editor, the puppet handles lens and the rename/delete menu. In those files i6.l_2, i6.p_2 and i6.q_2 map to Function1, Function2 and Function3. x5.v_2 becomes kotlin.Unit, and its static a becomes Unit.INSTANCE. All these files have to move together. Otherwise some code would pass kotlin.jvm.functions types where others still expect the old ones, which would break compilation or cause cast failures at the boundaries. A final search for remaining j6.i_2, j6.j_2, i6.* and x5.v_2 references across the project is worth doing.

Tests should pin down behaviour, not names. A round-trip should encode and decode each Fit type (CenterInside, Crop, FitXy, and Custom with scaleX and scaleY) and come back equal. Calling the serializer's encode or decode with a null argument should still throw, naming the parameter. Fit.equals should be checked with equal and differing types and positions. Finally, each cached serializer accessor should return a usable serializer, which proves the lazy holders still initialize.